GET requests built by `sendGet` append query parameter values unencoded. Values that contain spaces, `&`, `=` or non-ASCII text therefore produce broken or misparsed URLs. Callers should be able to pass raw values and get a well-formed query string, in line with the other GET helper.

`sendGet` walks the map's keys and, for each entry, logs and appends `key=value&` directly. It then strips the last `&` and attaches the result to the URL with a `?`. The comment says callers must encode values themselves. Most don't, so a value with a space or a `&` breaks the request or splits into an extra parameter. The fix is to run each value through `URLEncoder.encode` with UTF-8 at the point where it is appended. Callers then need no changes, and the code matches the same fix in `HttpGetUtil`. `URLEncoder` needs imports for it and `UnsupportedEncodingException`, probably in this file too. I'll also rewrite the comment.

Keys stay unencoded. `String.valueOf(value)` means a null value becomes the literal "null", not a dropped entry. The checked exception can't really happen for UTF-8, but if it did, the key and "=" would already be appended with no value or "&", and the stack trace would be printed. An empty map still leaves a trailing "?". A test should check that "a b" becomes "a+b" and that a non-ASCII value becomes percent-escaped UTF-8. Map order isn't fixed, so it should check pairs rather than exact order. Callers that already encode their values would now be encoded twice, so that needs a look.